In the user list, tapping the follow/interest button on several rows before the responses come back goes wrong. Each response updates whichever row was tapped last instead of the row that sent the request, so follow states land on the wrong users. Each response should update only the row that made that request.

Right now the click listener stores the tapped row in the single field adapterPosition and calls HttpPostConcern. That method reads adapterPosition to choose "set_follow_out" or "set_follow_in", then hands handlerConcern to HttpHandler. When a response comes in, handlerConcern probably reads adapterPosition again to update the row. If a second tap lands before the first reply, the field already points at the second row, so the first reply changes the wrong entry.

I capture adapterPosition into a final local at request time and wrap handlerConcern in a per-request Handler. The wrapper sets adapterPosition back to that captured value and then passes the message on to handlerConcern.handleMessage. That way the existing handler logic stays as it is. The wrapper is built in HttpPostConcern, on the caller's looper, which here is the UI thread. Because messages run one at a time on that looper, restoring the field right before delegating is enough. A test should fire two taps on different rows, deliver the responses in either order, and check that each row's is_concern flips correctly.